The bottom primary tab bar is not yet part of the build, so the Kotlin screens keep their own copy of its bottom inset and height. The real bar should build and be used directly: a tap selects a tab, and a drag scrubs and ends confirmed.

This thunk's invoke dispatches on kind. Kind 0 ends the scrub as cancelled, and every other kind ends it as confirmed. Both paths go through static helpers on PrimaryTabBarKt$BottomTabBar$1$2$2$1, called scrubEndConfirmed and scrubEndCancelled. The helpers on that holder are probably named endScrubPassingTrue and endScrubPassingFalse. Those names fit what they do: they pass true or false to the end-of-scrub callback. That mismatch is likely one of the things keeping the bar from compiling. I could rename the helpers to match the thunk, but other call sites may already use the current names. Pointing this one call at them is the smaller fix, and the kind mapping stays exactly as it is. That mapping needs a look in the holder to confirm which helper passes true.

Once the bar builds, the Kotlin shim can stop duplicating values. LocalPrimaryTabInset should come from PrimaryTabBarKt.getLocalPrimaryTabInset(), and primaryTabHeight should come from PrimaryTabBarKt.primaryTabHeight. A test should pin down four things: "课程" is absent, tapping "成绩" picks Grades, a right swipe on "课表" fires the start callback, and the swipe gives increasing scrub values that end with true.